Several names in the code no longer match what they hold, which misleads anyone reading it. A local named like a URL actually holds a drawable resource ID, and a throwaway variable called "test" is left in the competences display. The profile details view should read clearly without changing its behaviour.

In fillViews, the local urlDefaultImg holds R.drawable.profil_f, or R.drawable.profil_h when the gender is GenderEnum.male. It is then passed to PictureLoader as the fallback image. It is an int resource ID, not a URL, so the name suggests the wrong type and purpose. I am renaming it defaultImg and keeping the gender branch and the PictureLoader call exactly as they are. Further down, the loop that fills layoutComp stores competences.get(categ) in a local called test, used only on the next line by compsTxV.setText. That reads like debugging leftover, so I am inlining the call.

Neither edit changes behaviour. The same value reaches setText, and the same resource ID reaches PictureLoader. I am tidying this together with similar misleading names in other classes, such as Mail.setFlag's parameter, the mailSentWithSuccess parameter and the log tag in CustomJsonHttpResponseHandler, rather than touching them piecemeal. There is no new logic to test, so compiling and checking that the profile screen still shows the right default picture and the competences text is enough.